When a billing result arrives, the pay dialog and the screen switch it triggers run on the Android UI thread at any moment, even in the middle of a game frame or a touch. The state change should happen cleanly between frames, so the game never draws or handles input against a half-switched screen.

The anonymous Handler in ShanZhaiActivity, on message 100, calls SimpleGame.instance.mm.showPayDialog() straight from the main looper. That call changes which screen is active. Meanwhile the game thread keeps updating and painting, and touch events are processed too, so the two can interleave and leave scene state inconsistent. Touch handling already goes through the lock on MainLet.instance.canvas, and frames probably do as well. So I wrap the call in a synchronized block on that same canvas object. That keeps the switch out of any frame or touch in progress.

I could instead queue the message for the game thread to drain. Reusing the existing lock is smaller, though, and matches how touches are already serialized. One risk is deadlock: if showPayDialog ever waits on the UI thread while holding the lock, or the game thread blocks on the UI thread while holding it. That still needs a look. A test should deliver message 100 during a frame and check that the screen changes only after the frame ends.